The connectivity checker no longer lines up with the APIs it calls. It builds on old names for the order id, the failure cause and the logging parameter, and on an old helper for unwrapping results. It is also tied to an awkward continuation type in the callback adapter. The order registration and site checks need to build and run against the current types, with the same behavior as before.

Right now `ConnectivityChecker` reads `order.id` for the partner identifier, pulls the cause out of a `Failure` through `error.reason`, and logs exceptions with `LogEvent.e(throwable = e)`. It also hands the customer lookup a `ContinuationCallback` through a named `callback =` argument, and turns the site result into a Boolean with `CoroutineUtils.orDefault`. The root of the trouble is that `ContinuationCallback` is tied to `SafeContinuation` and stuffs `ApiError` into `Failure` through a `Throwable` cast. Those names and types no longer match what the rest of the code exposes. I am reworking `ContinuationCallback` to take a plain `Continuation` and build `Failure(value)` directly. Once that is done, every caller here has to use the real member names: `orderId`, `error.error` and the `failure` parameter of `LogEvent.e`.

I am passing the callback positionally, so the call no longer depends on how the parameter happens to be named. For the site check I read the result's own default accessor instead of going through a separate utility. That needs an unchecked cast to `ApiResult<Any?>`, which I suppress explicitly. A `Failure` must still come out as `false`, and `UnknownError` causes must still go unlogged. When the SDK gives back neither an order or customer nor an error, the callback still never resumes, and I am leaving that untouched. Tests should check three things: registering an order uses the SDK's returned customer and the order's `orderId`; a failed create surfaces the `ApiError` cause in the log message; and a failed site lookup returns `false`. Other callers of `ContinuationCallback` probably need a look too.